The shared TransformLiveData helper in the util package is being retired. View models now expose derived values, such as the benchmark completion due date, the translation banner text, the awards warning flag and the practice title, as plain LiveData. The data-binding classes still import, cast to and declare that helper type, so they stop compiling once it is gone and tie the views to an internal class for no reason. The binding classes should work with whatever LiveData the view models return, and keep observing and refreshing the same fields as before.

Right now the benchmark welcome binding imports com.talteto.ixlmath.util.TransformLiveData and uses the two-parameter TransformLiveData<Date,String> in four places. It casts to it in the field-change dispatch for field id 5. It is the parameter type of onChangeViewModelCompletionDueDate. It is also the type of the local that holds viewModel.getCompletionDueDate() inside executeBindings, and the cast applied to that getter's result. The binding uses none of that helper's own behaviour. It only registers the object as an observable, flips the 0x20 dirty bit when the field changes, and reads the value. The helper type shows up only through these declarations.

Once the view model's getter returns ordinary LiveData, every one of those declarations breaks. I'm typing them as LiveData<Date> to match the Date argument the old declaration carried, and dropping the import. I could keep a thin TransformLiveData subclass just so the generated-style code keeps compiling. That would keep the internal class alive only for bindings, which is the coupling I'm trying to remove. So I'm typing against the public LiveData contract. That also matches how the other fields in this class are already declared.

One thing needs checking. The old type had two parameters, and I'm not sure whether the value the binding reads was a Date or an already-formatted String. I need to confirm what getCompletionDueDate now returns and how executeBindings turns that value into text. Otherwise the due-date text could change format or fail to compile. The rest of the surrounding logic is not being edited. That includes the copy-and-clear of dirty flags under the lock and the rule that a null LiveData clears the registration for that id.

The same retyping has to happen in every binding that mentions the helper. That covers TranslationBannerBinding for the banner text, QuizBindingImpl for center position, AwardsBindingImpl for warning visibility, PracticeFooterBinding for in-skill recs visibility, and PracticeBindingImpl3 for problems attempted and title text. I should also search for any remaining users. A test should check three things: the bindings compile, changing the due-date LiveData re-runs the binding and updates the text, and clearing the view model stops observation of the old fields.